When the telemetry service refreshes while there is no network, the internet line says unreachable because there is no network. Once connectivity comes back, an ordinary refresh keeps that stale text until 30 seconds have passed, because the no-network case counts as a finished check. The line should reflect a real check as soon as a network exists. The service class is also heavier than it needs to be, with duplicated provider logic, a separate relay listener class and parallel transport tables. It should be simplified while every displayed field reads as it does today.

In refreshNow, a non-forced refresh skips the internet check while one is running or one finished under 30 s ago, judged by lastInternetCheckAt against INTERNET_CHECK_MAX_AGE_MS. The problem is in checkInternet. When hasNetwork is false, it sets internetText to the no-network message and also stamps lastInternetCheckAt with the current time. Nothing went out over the network, yet the age gate treats it as a fresh result. So if a network appears a few seconds later, the next plain refresh keeps showing "no network" for up to 30 s. The fix is to leave the timestamp untouched on that path. The message still gets set, but only a real probe counts as a check.

While I'm in this class I want to cut the clutter. refreshNow and requestFreshLocation each pick GPS over the network provider and each null-check locationManager. I'll add an enabled(provider) helper that folds in the null check, and a bestProvider() that returns GPS, else network, else null. Both call sites use these. When locationManager is null, enabled returns false, so bestProvider returns null and getLastKnownLocation is never reached. The providerText chain still tests locationManager == null first, so the "service missing" text keeps priority over "all disabled".

I also want to drop the TRANSPORTS and TRANSPORT_NAMES arrays. The loop walks them backwards so the first match in array order wins. A ternary chain in the same order, wifi, cellular, ethernet, VPN, bluetooth, then unknown, gives the same name more directly. I'll also stop guarding getActiveNetwork() for null and hand its result straight to getNetworkCapabilities. That relies on the call returning null for a null network, which I believe it does, but I should check the platform docs. The null-capabilities branch still shows "disconnected" either way.

The RelayListener inner class only forwards into service state. The service can implement JmpRelayClient.Listener itself and pass `this` to the client. That drops a class without changing the callbacks. Smaller tidy-ups: actionConnect builds its own Intent instead of going through actionDisconnect, Snapshot.disconnected uses a short local with fewer assignment lines, the showLocation ternaries are rewrapped, and the redundant `= false` initialiser goes.

Two of these tidy-ups need care. onStartCommand will read intent.getAction() without a null guard. That is only correct if the service is never restarted with a null intent, so the restart mode onStartCommand returns needs a look. notifyListeners will iterate listeners directly rather than a copy. That is only fine if no onSnapshotChanged implementation registers or unregisters during the callback; otherwise it throws ConcurrentModificationException. I need to check the activity's listener before dropping the copy. The JmpRelayClient comment about relay.url gets the same rewording as INTERNET_CHECK_URL's. The relay client's own behaviour doesn't change.

MainActivityTest already covers the 30 s gate: a 500 probe response is ignored within the window and picked up after idling past 31 s. I'll give it a small await helper that waits for a view's text to start with an expected prefix and, on failure, reports the text as it read before the wait. That makes mismatches readable, and the relay wait checks the full "Relay subscribed to channel" prefix. Ideally a test would also pin the fix itself: a refresh with no network, then a network, then a plain refresh should run the probe immediately. Whether Robolectric lets me toggle the active network conveniently there needs checking. The existing network, location and relay assertions should stay green unchanged, since the displayed strings are meant to be identical.